Several files alias imported types to cryptic short names, such as Gson's JsonObject imported as `l` and Response2 imported as `Result2`. Signatures like `sendRequest(...): l` are unreadable and confusing. Types should appear under their real names so the code is readable.

In this client, JsonObject is imported under the alias `l`, so `sendRequest(request: ApiRequest, sessionKey: String?)` appears to return `l`. A reader has to scroll up to learn that it means Gson's JsonObject. The same alias shows up in the router, the deduplicator, OngoingRequest and a DTO. Elsewhere Response2 is aliased to `Result2`, which hints at a different type than it is. StatManager is renamed `StatCollectorManager` in some places and not in others. I prefer plain imports over a single project-wide typealias, because the real names are already unambiguous and nothing here collides.

The change is purely a rename and should not alter behaviour. The override's return type still has to match the ApiClient interface, which probably uses the same alias, so that file needs a look too. Any Java callers are unaffected, since aliases are compile-time only. I need to grep for every remaining `as l`, `Result2`, `StatCollectorManager` and the `as c` used for SerializedName. The "test" is that everything compiles and the existing API tests still pass.